In the settled-records fragment, the loop that builds each detail row names its per-row data variable `BIdata`. The name is unclear, breaks Java naming conventions and makes the row-building code harder to read and maintain. Give it a clear, conventional name. Behaviour must stay exactly the same: same text, same arrow and click handling for type-2 rows.

The loop in MyDingSettledFragment walks `datas`. For each MapItemBean it inflates a myding_detail_gray_item view, fills titleTxt, rightTxt and rightTxt2 from the bean's getTitle, getText and getText2, and for rows whose getType() is 2 it shows rightArrow and wires up rl_content. The local is called `BIdata`. That name starts with a capital, reads like a type, and says nothing about what the value is. It is just the current list element, so I'm renaming it to `item`. I'm choosing `item` over something tied to the bean's class because it matches the `itemView` already in the loop.

This is a pure rename. The variable is final and only used inside the loop body, so every use there has to change, and that probably includes the click handler further down that reads the plan id. I'll check that no use is missed, or the code won't compile. Nothing outside the loop is affected. No new tests are needed. Existing behaviour, such as row text and type-2 click handling, should stay identical.